Response handlers across many screens branch on bare numeric result codes such as 0, 3 and 6. Readers can't tell what each number means without tracing the API layer. Handlers should name the outcomes (success, error, not logged in), so the code stays readable and consistent across screens.

In this activity, two Handler subclasses switch on msg.what. In the list-loading handler, 0 refills listAdapter from MyConcernsResponse.result. 3 clears the list and toasts msg.obj. 6 opens LoginActivity_. In the cancel handler, only 0 removes needCancle from the list. The numbers come from the API layer's message codes. Other screens use the same codes with the same meanings: 0 for success, 3 for error, 6 for not logged in. Some screens also use -1, 4 and 7. Writing the bare literal everywhere hides that shared meaning.

I'll use the named constants on APIHandler: OK, ERROR and NOT_LOGIN here, and NODATA, SERVER_ERROR and MONEY_NOT_ENOUGH elsewhere. I prefer those over local constants per activity, because then there is a single source of truth. The branch bodies stay untouched, so behaviour only holds if each constant equals the literal it replaces. That is worth checking in APIHandler, and a test could assert those values. The same replacement goes into the other handlers, including PayActivity, FragmentPrivacyInfo and ChangeCashActivity.